The mail list presenter still calls the manager's older methods for loading a folder, loading the flagged box, syncing, moving, emptying a folder, flagging and deleting. The manager is moving to a set of named asynchronous entry points, and the small subscriber classes now call those instead of unclearly named access methods. The presenter needs to use the same entry points so the list screen keeps building and working. Loading, syncing and every list action should still show and hide loading the same way, and the flagged box should still list flagged mail from every folder.

Today `MailListPresenter` uses a separate manager call for each case. The flagged box goes through `getFlaggedMessages(account)` and other folders through `getMessages(account, folderName)`. Sync uses `syncMessages`. The actions use `moveMessages`, `emptyFolder`, `setMessageFlag`, `deleteMessages` and `deleteMessage`. The subscriber classes are being moved onto named manager methods such as `loadFolderMessagesAsync`, `syncMailboxAsync`, `markMessageReadInternal` and `markAllAsReadInternal`. The presenter has to call the manager's asynchronous versions of these so it matches the rest of the manager.

The flagged box needs the most care. The new local folder class treats a folder whose name matches `R.string.mail_flag_box` as a view of flagged mail across all folders, not as a stored folder. So I can probably pass the folder name to `loadFolderMessagesAsync` in both branches and let the store decide. Both branches of the if/else then make the same call. I leave the branch in place for now, since it documents the special case. The sync path still skips the flagged box, because nothing is stored there to sync.

Some of the async names do not obviously describe what the presenter method does. The move operation would go through `markMessageReadAsync` with `mDestinationFolder` and `mMessageIdentity`. `emptyFolder` would go through `markAllAsReadAsync`. `deleteMessage` would go through `markUnreadAsync`. Before I rely on these I have to read what each manager method actually does. A name that suggests marking read or unread must still move, empty or delete as the presenter's callers expect, or this presenter ends up with the wrong behaviour. `MarkAllAsReadSubscriber` takes its arguments as folder name first, then account, while the presenter passes account first. The public async method's order needs the same check.

What stays the same is the scheduling around these calls. Each action runs on `Schedulers.io()`, observes on the main thread, and pairs `showLoading` with `hideLoading` on success and failure. Deleting a list still calls `onDelMsg` with the same list, and only after success. Tests should pin down several things. Opening the flagged box returns flagged, non-deleted messages from several folders. A normal folder returns only its own messages. Sync is not called for the flagged box. Move, empty folder, flag, delete-one and delete-many each have the intended effect on the store, not just a read-state change. Loading is hidden on both the success path and the error path of every action.